The widget code types its lifecycle fields and parameters as `androidx.lifecycle.o_2`. That name is unclear to readers and does not match the standard AndroidX lifecycle type. These declarations should use the proper `Lifecycle` type from `androidx.lifecycle`, consistently across the widget classes, so the code reads clearly and callers can pass a normal lifecycle.

In AlphaNumericInputWidget, the nullable `lifeCycle` property is declared with the fully qualified type `androidx.lifecycle.o_2?`. The same unclear type name is used for constructor parameters and properties in many other widget classes and delegates, including the market depth, PnL, option chain, FnO, wallet balance, stock footer and nav widget holders. I want one readable type everywhere. So I am importing `androidx.lifecycle.Lifecycle` and declaring the property as `Lifecycle?`. Its nullability and its default of null stay the same.

This only works if every producer and consumer switches in the same change. Otherwise a widget holding `Lifecycle?` would be handed the other type and fail to compile. I still need to search the project for any remaining `o_2` references, including callers that pass this property and factories that build these holders. The check that matters most is a clean compile. Beyond that, existing widget tests are probably enough to confirm that the lifecycle is still passed through correctly.